In the scan screen, the permission checks compare ContextCompat.checkSelfPermission results against the bare literal 0. One check spells out the fully qualified android.content.pm.PackageManager path instead. This is hard to read and easy to get wrong. All of the permission checks should read the same way, against the platform's named "granted" result, and behaviour should not change.

In ScanActivity, ensurePermissionsAndScan collects missing permissions by keeping those whose checkSelfPermission result is != 0. hasBlePermissions requires every result to be == 0. hasConnectPermission compares against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. The literal 0 is the value of PERMISSION_GRANTED, so the logic is correct today. A reader still has to know that, and the three checks look inconsistent. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. That also lets me shorten the fully qualified reference in hasConnectPermission.

An alternative is a single helper for "is this permission granted". That would be a larger restructuring than this cleanup needs. The import alone keeps each check readable where it is. The comparison directions stay exactly as they are: != for collecting missing permissions, == for the all-granted and connect checks. The SDK guard for BLUETOOTH_CONNECT below Android 12 is untouched. Nothing outside this file needs to change. There is no new behaviour to pin down, but an existing or new test could check both paths: with permissions granted, scanning starts directly, and with any missing, the request path is taken.